The offline download service is hard to read. Its word data-access field is named `offlineManager`, which hides the fact that it is a `WordDao`. The notification setup in `onCreate` uses bare numbers for its defaults and flags. Anyone reading it has to look up what 1, 32, 2 and 8 mean. Please make this code say what it does, without changing how the notification behaves.

In `onCreate`, the service builds a `WordDao` and stores it in a field called `offlineManager`. It then builds the shared static notification. It sets `defaults` to 1 and ORs 32, 2 and 8 into `flags`. The existing comment decodes these as default sound, no-clear, ongoing and alert-once. It also builds a one-off local `pending` variable just to assign `contentIntent`. I want to rename the field to `wordDao` so it matches its type. I also want to swap each literal for the matching `Notification` constant: `DEFAULT_SOUND`, `FLAG_NO_CLEAR`, `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. These constants carry exactly those values, so the combined flags stay 42 and behaviour is unchanged.

I could fold the flags into a single ORed expression or move to a notification builder. I am keeping the same sequence of assignments so the rename stays clearly behaviour-neutral. I will inline the `PendingIntent.getActivity` call into the `contentIntent` assignment, keeping the same arguments. Every other reference to `offlineManager` in this class probably needs the same rename, and I still need to check the rest of the file for them. A check should confirm that `notification.flags` is still 42, that `defaults` is still 1, and that tapping the notification still opens `OfflineNotifyAct`.